The EGL config choosers ask for an OpenGL ES 2.0 renderable type with a bare literal 4. A comment is the only thing that explains it. That is easy to misread or break when edited. The request should state its intent directly and keep the same configs being chosen.

In EglConfigChooser, the fallback attribute list passes EGL10.EGL_RENDERABLE_TYPE followed by the magic number 4. A comment just above it says this means EGL_OPENGL_ES2_BIT. ExactEglConfigChooser builds its configSpec the same way, with its own explanatory comment. EGL10 has no constant for the ES2 bit, which is probably why the literal crept in. EGL14 does expose EGL_OPENGL_ES2_BIT, and it has the same value 4, so referencing it makes the code self-describing and lets the comments go. I could define a local constant instead, but that just moves the magic number somewhere else, and the platform already provides one.

The other attributes and the trailing 5, 6, 5, 0, 16, 0 parameters stay as they are. Both choosers need the EGL14 import. Using it requires API level 17, so the project's minimum SDK still needs a look. Since the value is identical, a test should confirm the same config is selected on a device as before.